The "weblink" and "page" commands of the app starter each carry their own copy of the code that finds the screen's web page. This makes the two commands likely to drift apart whenever that lookup changes. Both commands should find the web page in one shared way and keep behaving exactly as they do now: do nothing when the screen has no web page.

Right now both branches of the verb dispatch build a list of views by calling collect on the activity window's decor view. They walk that list, keep the first android.webkit.WebView they meet, and return early if none turns up. The loop keeps going after a match and relies on a null check to hold onto the first one. The logic is correct, but it is copied word for word, so any fix to it has to be made twice.

I'll move the lookup into a small private static method that takes the Activity and returns the first WebView or null. Because it returns on the first match, it gives the same result as the null-guarded loop without scanning the rest of the list. Both call sites keep their existing return on null, so a screen without a web page still does nothing. Which WebView counts as first still depends on the order collect produces, which I'm not changing. A test should check that with two WebViews present, "weblink" and "page" both act on the first one, and that with none, nothing is logged or loaded.